Clean up casts that do nothing across the app's activities and fragments. The sales label in the logbook screen, the weather lookups in the info screens and the graph scaling all carry casts to a type the value already has. They clutter the code and IDE warnings. Behaviour and displayed values must stay exactly the same.

In `setSalesField`, `netValue` is declared `float`, so `(float)netValue` is a no-op when it is passed to `CurrencyHelper.convertCurrencyValue`. The `(float)` wrapped around `tryParseFloat(...getGross())` is probably redundant for the same reason: `tryParseFloat` most likely already returns `float`. I should confirm that, because if it returns `double` and `convertCurrencyValue` takes a `float`, dropping the cast would not compile. The `(float)grossValue` and `(float)netSales` casts stay. Those values are `double`, and narrowing them for `formatNumberWithCurrencySymbol` is a real conversion, not noise.

The other files in the sweep follow the same rule. Casts to `WeatherInfo` go where the weather list is probably typed generically. `(double)` goes on `maxValueOnX`, which the assignments suggest is already `double`. The `CharSequence[]` casts go on `toArray(new CharSequence[...])`, which already returns that type. No logic changes anywhere. The thing to verify is that the build compiles cleanly. A check on the logbook screen should pin down that the gross and net sales labels show the same text for the same data and currency.